The price labels are broken. `formatPriceLabel` passes the merchant URL to String.format as its format string, so the price never appears next to the currency sign. The label should show the whole price, then a no-break space, then the city's currency sign.

The order-finishing and payment screens also need a complete set of order-payment queries and actions from the payment manager:
- the payment in progress and its status
- the card used
- SBP, QR, SberPay and Google Pay progress
- bank-app hand-off
- cancellation while paying
- notifications
- availability checks

Without these, those screens cannot tell what state the order's payment is in.

Right now `formatPriceLabel` calls String.format with the locale, `getMerchantUrl()` as the pattern, and the price as the argument. A URL has no numeric placeholder, so the output is the URL text, or a format exception if the URL happens to contain a percent sign. It is never a price. The fix is to use a real pattern. I'll add `getPriceFormat()`, which returns "%1$.0f" followed by a no-break space and `PaymentTextFormatter.currencySign()`. `formatPriceLabel` will then format through it. Prices are rounded to whole units, and the space keeps the sign on the same line as the number.

The larger need is the state of the payment for the order being finished. The screens ask many small questions: is a card payment started or pending, is SBP open or done, did Google Pay succeed, was a bank app opened, did the card list change. Today there is nowhere central to ask them.

I will keep per-order facts in `PaymentPrefs`, keyed by order id: the payment id, the used card, the auto-pay flag, the status string "in_progress", and the completed mark. These survive a restart. I will keep screen-visit facts in the package-private `PaymentSession` holder, which does not persist. I prefer this to adding fields on `PaymentOptions`, because options describe the chosen method, not the progress of one order.

Most queries combine the two sources. For example, `isQrPaymentStarted` requires `options.useQR()` plus an active order payment. `isSberPayPending` additionally requires `!isOrderSberPaid()`.

There are several edge cases to handle:
- Ids at or below 0 are ignored by the stop methods and by the save methods that take a long id; `saveOrderIds` takes the string id unchecked.
- `removeOrderPayment` takes the server's string id; if it does not parse as a long, the `NumberFormatException` is reported rather than thrown.
- `setPendingPayment` drops the saved payment when the payment is null or fake, and does nothing without a current order.
- `cancelPayment` calls the gateway on the io scheduler and clears the saved payment only on success; otherwise it reports the error.
- `PaymentSession.resetFlags` only clears `cardPaymentStarted`. So `onPaymentFailed`, `clearPaymentState` and `setOrderFinished(true)` leave the SBP and bank-app flags alone; the screens reset those explicitly.
- `isCardListChanged` compares the stored card count with the count last seen. `setCardListChanged(true)` sets the seen count to -1, which probably forces a change as long as the stored count can't be -1.

For cancellation during payment, `observeCancelState` merges the session's `BehaviorSubject` with a poll of `getCreatedOrder().isStateCancelled()`. The poll starts immediately and repeats every 3000 ms. The stream emits only distinct values and completes once the order is cancelled. `resetCancelState` replaces the subject, so a fresh screen starts from false.

`isRejectedError` treats an error whose message is "162" as a gateway rejection rather than a lost request. That is what the server sends in that case.

There are also small helpers:
- The card key is the client login, an underscore, then the order id.
- The device id is ANDROID_ID.
- Notifications are cancelled by the tags "payment", "receipt" and "tips", with the order id as the int id.
- `getCommissionRateText` returns null for a rate of 0 or less, and otherwise a locale number with at most two fraction digits plus "%".

Only `hasBonusPayment` and `isBonusOnlyPayment` guard against null options; the rest assume options exist, as the surrounding code probably does. A `BaseTransaction` import is needed for the Google Pay success check.

Callers in the order-finishing flow still need a look to confirm they use these names. `GooglePaymentManager` reads `getOptions()` from here.

Tests should pin down these points:
- `formatPriceLabel` renders a rounded whole price, a no-break space, then the currency sign, and never contains the merchant URL.
- `removeOrderPayment` tolerates a non-numeric id.
- `setPendingPayment` with a fake payment clears the saved id.
- `isRejectedError` is true only for "162".
- `observeCancelState` completes after a cancelled order is seen.
- `restartSbpSession` followed by `finishSbpSession` leaves `isSbpCompleted` true.